The survey editor tests and the activity-bank test each build the same previously saved survey 课堂反馈 by hand. That map has the same ID, course, user and answer time in each copy, and is pushed into the fake server's survey list. The two editor tests also repeat the same steps to open it from 我的活动 through its 编辑 row and dialog. The copies drift and bury what each test is really about, which is its questions. The tests should state only the questions that differ. Seeding the survey and opening its editor should be written once and shared, with behaviour unchanged.

Right now, bankSurveyOpensInItsEditor and deletedQuestionsOptionsGoWithIt in AddVoteActivityTest each start the same way. They fill a HashMap with quenaireID 4001, title 课堂反馈, courseID 101, userID 30001 and anwerTime 5, and set a questions JSON. Then they add the map to TeacherRoutes.surveys. Next they reach the activity bank through TeaPrepareCourseListActivityTest.section and click 我的活动. They wait for the second fragment's resource_list to have children, then tap 编辑 on the row and again in the latest dialog. Finally they open AddVoteActivity and put it at the front of screens. ResourceAndActionBankActTest.aSurveyDeletedMeanwhileOpensWithoutQuestions repeats the seeding part verbatim. The only thing that really differs is the contents of the questions array.

So I want two helpers. The first is a static saveSurvey that takes only the inner question objects and wraps them in {"questions":[ ... ]}. Taking just the inner text keeps each call short. It also means every test shares the one outer envelope, which matches how ADD_VOTE_URL stores a survey. It returns the map, because the bank test keeps a reference to saved and probably uses it later. It has to be static and at least package-visible so ResourceAndActionBankActTest can call it as AddVoteActivityTest.saveSurvey. Both test classes probably live in the same package, but I should check that before relying on package access.

The second helper is openSavedSurvey. It can stay private and non-static because it uses the instance field screens and only the editor tests need it. It returns the AddVoteActivity already added to screens. The note that only his own surveys can be edited, not the school's, moves into its doc comment so the reason for clicking 我的活动 isn't lost. I could have made one helper that both seeds and opens. But the bank test seeds without opening the editor, so keeping the two steps apart fits all three callers.

One edge case is the questions string. Callers pass several objects joined by commas, as the deleted-question test does with its two entries. The helper only concatenates, so an empty array would just be an empty argument. Another is the waitFor lambda assigning into mine[0]. That array trick has to survive the move unchanged, since the lambda can't assign a local. The helper declares throws Exception like the tests do, so UserLogin.open's checked exceptions still propagate.

Other changes follow from this. ResourceAndActionBankActTest no longer builds a map itself, so its java.util.HashMap import goes. Map stays because saved is still typed as Map<String, String>. In AddVoteActivityTest, HashMap and Map are still used by the helper, and ViewGroup and ShadowDialog by openSavedSurvey, so those imports remain. The per-test comments about ADD_VOTE_URL collapse into the helper's doc comment.

There's no new behaviour to pin down. The check is that the three tests keep asserting exactly what they did before. The bank survey still shows 本节课难度如何 with title 课堂反馈 in exercises_name_edit. The deleted-question test still sees two rows in exercise_list. The deleted-meanwhile preview still opens and waits for the bank to show 课堂反馈. If they all pass unchanged, the seeded data and the navigation path are the same as before.